The members injectors, including AllMatchesButtonHolder_MembersInjector, are typed against the unclear names bk.a_2 and dk.b_2 rather than the standard dependency-injection types. That makes them hard to read and ties them to unexplained interfaces. The goal is for every injector to speak the usual Dagger members-injector and javax.inject provider vocabulary consistently, with the same behaviour, so the code stays understandable and maintainable.

Right now AllMatchesButtonHolder_MembersInjector implements bk.a_2<AllMatchesButtonHolder>. It holds its MatchAnalytics and ResourceUtils sources as dk.b_2 fields. The constructor and the static create factory take and return those same types. The role of each type is clear from its use: a_2 is the members-injector contract and b_2 is a provider. The names themselves say nothing. I am switching the holder's injector to dagger.MembersInjector and javax.inject.Provider in the same pass as the other injectors, such as ExtraPageDeserializer, PostArticleViewLogJob, CommentVoteServerUpdateJob, WidgetRemoteViewsFactory and CompetitionActivity. That keeps everything consistent.

Only the types change. The field names, parameter order and the create signature shape stay the same, and so do the direct field writes that require the holder fields to remain non-private. Most of the other files import dagger.MembersInjector. Here I will write the qualified name instead, because this file's imports are already tidy and it avoids adding another import. Either form compiles the same way. I still need to check the rest of this file. If the injection methods or injectMembers call get() on the provider fields, the signatures must match Provider.get and MembersInjector.injectMembers. Any caller that passes b_2 instances into create also has to move over. A test should build the injector with two stub Providers, inject a fresh AllMatchesButtonHolder, and assert that both fields receive the provided instances.